When I turn a hidden photo in the preview and then go back to its album, the album cell still shows the photo unturned. The folder thumbnail has the same problem. The file on disk is turned, but the grid keeps showing the old picture until the app's image cache happens to go away. After a turn, the thumbnails should show the turned picture right away.

The album cell's presenter loads the thumbnail with Glide using just `hideFile.path`. Glide keys its memory and disk caches on that path, and the turn rewrites the file in place at the same path. So the cell is served the cached bitmap of the unturned image. The preview also writes the turn at finish now and sets RESULT_OK so the caller reloads, but a reload alone does not help while the cache key stays the same. I could skip the cache entirely or clear Glide's caches after a turn, but that throws away caching for every thumbnail. A cheaper fix is to add a `StringSignature` built from `File(path).lastModified()`. An unchanged file keeps its cache hit, and a rewritten file gets a new key. One edge case: lastModified returns 0 for a missing file. That is still a stable key, and the load fails the same way it did before.

The folder adapter's `bindFolderThumb` has the same stale-key problem, so it needs the same signature. For the test, the photo should be made of distinct left and right halves. The album cell should be loaded before the turn, and after finishing, the test should check that the cell's image shows the turned orientation.